The SelectableFilter model now exposes its fields as type, title and code instead of facet, name and id. The shop filter screen still reads the old fields, so it no longer builds its filter rows. It needs to read the new fields so category, location and privilege tabs keep working.

Today the filter screen walks newViewModel.filterPool. For each SelectableFilter it compares s.facet with "category", "location" or "privilege", picking the one that matches the tab index (0, 1 or 2). For every match it builds a bold TextView whose text is s.name. Because the filter model now calls these fields type and title, those references have to move over. The shop list screen reads the same objects, using code where it used to use id and type/title where it used facet/name. I should rename them in step here too, so both screens agree on how a filter is identified and labelled.

I'm doing a plain rename, not an adapter or getters that keep the old names. That way the meaning stays the same: the tab-to-type mapping, and the rule that any other index builds no rows, do not change. The comment needs rewording to say "filter type" instead of "facet". A test should check that each tab lists only filters of its type and that each row shows the filter's title.